The friends timeline hands the wrong views to two of its components. The user-follow slot gets the view from the value-view provider, and the like-answer slot gets the follow view from the other factory. The two are crossed. At the same time, the answer-vote, thought-like and like-answer contracts have moved to their newer view interfaces, so the component's declared types no longer match what the timeline factories return. The wiring should give each slot the view it was meant for, with types that agree, so that follow status and likes on the friends timeline work again.

Right now `userFollowViewProvider` is declared as `FollowStatusContract.View` and built from `TimelineMapperFactory`. `likeAnswerViewProvider` is declared as `FollowContract.FollowView` and built from `TimelineCacheFactory`. Each is wrapped in `DoubleCheck.provider`. `TimelineMapperFactory` actually calls `module.provideValueView` and now returns `ValueContract.View2`, so it belongs in the like-answer slot, not the follow slot. The follow view has to come from `TimelineCacheFactory`.

I will swap the two factory assignments and keep the field names. Renaming the fields instead would push the mix-up onto every consumer that reads them. Alongside the swap, I will retype the fields:
- `userFollowViewProvider` becomes `FollowContract.FollowView`.
- `likeAnswerViewProvider` becomes `ValueContract.View2`.
- `answerVoteViewProvider` becomes `CommentVoteView.View2`, matching what `TimelineAnalyticsFactory` returns now.
- `thoughtLikeViewProvider` becomes `ThoughtVoteView.View2`. That probably lines up with the presenter factory, which now returns that type, but the assignment still needs a look.

The `DoubleCheck` wrapping stays. The factories' own comments say they keep nothing and that any sharing is up to the module. So the component's double-check is what makes each view a single instance.

Whatever later injects these providers into presenters or the fragment still needs checking for the new types. A module method that returns null still fails inside the factory with the "Cannot return null" NullPointerException. A test should build the friends timeline component and assert two things. The follow slot should receive what `TimelineCacheFactory` supplies. The like-answer slot should receive the value view from `provideValueView`. Repeated `get()` calls should return the same instance.